The dashboard tile test in LotteryTest, theLotteryTileOfTheDashboardShowsAnActiveLottery, needs fixing. It resolves all dashboard component controllers, and that now includes the click & collect tile. The tile's use case tracks location in the current activity. With no current activity the test cannot build its components as the real dashboard does. It should set up that condition so it exercises the lottery tile reliably.

The test signs in and then asks kodein for the list of DashboardComponentContract.DashboardComponentController. It picks out the single LotteryDashboardComponentController and calls initBuilder on it. Resolving that list builds every dashboard tile, not just the lottery one. The click & collect tile's use case tracks location through the current activity, which it probably reaches through ActivityWrapper. In the test nothing has put an activity there, so the use case lacks what it expects. On the real dashboard an activity is always in place when the tiles are built.

I could stub or exclude the click & collect controller. Mirroring the dashboard is simpler: start a plain AppCompatActivity and assign it to ActivityWrapper's activity before resolving the list. The same step belongs in RewardDetailsTest, OfferTest and EnterpriseDashboardTest, which also resolve the full list. I need imports for ActivityWrapper and AppCompatActivity. The assertions about the lottery tile stay as they are.